Opening the notes screen while signed in shows "No notes yet" even when the server holds notes. They only appear after some later sync, such as the network coming back. The screen should fetch the server's notes as soon as it opens, so users see their notes right away.

Right now NotesScreen takes notesRepository from the application and just shows what is stored locally. Nothing on the screen starts a sync. The existing test shows the result: with notes on the server, the screen first shows "No notes yet", and they only turn up after networkAvailable() is called. I want opening the screen to fetch. The simplest fix is a LaunchedEffect(Unit) that calls repository.syncNow() once when the composable enters composition. A sync per recomposition would be wasteful, and keying the effect on Unit avoids that. Opening and closing a single note probably keeps NotesScreen in composition, so that shouldn't re-sync, but I still need to check it.

What syncNow does when the user is signed out or offline needs a look. It must not throw inside the effect. The test should become "server notes arrive on opening": add server notes, open the screen, and expect "Banana bread" with no network toggle. The search narrowing it checks afterwards stays unchanged.